The dialogs in the application class, shown when the app version is too old, when another device logs in, on session timeout, when the device is unbound, and when the staff account is disabled, are built with one-letter builder calls such as `a(false)`, `b(R.string.exit, …)` and `b()`. These are not readable. I don't think they match the public `AlertDialog.Builder` API, so the class probably won't build against the support library. Every dialog should use the standard, readable builder methods. Title, message, cancelability, button placement and logout behaviour must stay exactly as they are.

Five methods in this class each build an `AlertDialog` through a chain of calls named `a` and `b`. The only clue to what each call means is its arguments and position. `a(false)` takes a boolean, so it is probably cancelability. `a(R.string.…)` with one resource looks like the title. `b(R.string.…)` or `b(message)` with one argument looks like the message. `b(id, listener)` and `a(id, listener)` are the two button slots. `a(OnDismissListener)` is the dismiss hook, and the bare `b()` at the end returns the dialog that gets stored in `dialog` and shown. I can't find these names on the public builder. Reading the chain today means guessing which overload is which, and `a` means four different things and `b` three.

The fix is to give each call its real name. The boolean becomes `setCancelable`, the single resource in `a` becomes `setTitle`, the single argument in `b` becomes `setMessage`, and the terminal call becomes `create()`. The same kind of builder chain in the header/tailer settings, permission and image preview code uses `b` for the button labelled "cancel" or "don't save" and `a` for "confirm" or "save". So `b` with a listener maps to `setNegativeButton` and `a` with a listener maps to `setPositiveButton`.

I am keeping that mapping even where it looks odd. The update dialog's "confirm" button, for example, lands in the negative slot. Moving it to the positive slot would change where it appears on screen. This task is about naming, not about layout, so the button positions stay as they are.

The behaviour has to stay the same in every dialog:
- All five remain non-cancelable, so a back press or outside touch cannot skip the logout.
- In the offline-conflict dialog, both buttons only dismiss, and logout happens in the dismiss listener. That must map to `setOnDismissListener`, not to a button, or logout would stop firing.
- The timeout and staff-disabled dialogs call `logout(false)` straight from their button.
- The unbound-device dialog ends in `logout(true)`, and that flag must stay as it is.
- Each method still assigns the dialog to the `dialog` field before calling `show()`, which the earlier guard code in those methods probably depends on. I am keeping `create()` followed by a separate `show()` instead of folding them into one call, because the field needs the `AlertDialog` instance.

Other files use the same short names on `AlertDialog.Builder`, `RecyclerView`, `ViewPager`, `ContextCompat` and adapter notification methods, and they need the same treatment. The class will not build cleanly on its own while they remain. I will search the project for remaining one-letter calls on framework and support types, since more call sites probably exist beyond the ones I have looked at.

A test should trigger each of the five events against a live activity. It should then check:
- the title and message strings;
- the button label in the expected positive or negative slot;
- that the dialog cannot be cancelled by a back press;
- that the button, or for the conflict dialog either button, calls logout with the right flag.

Just getting the class to compile is the first gate.